Code that reads a picker's chosen option still casts each `subParam` entry to `BaseOptionBean` (or to a `SubParam` list) before using it, even though the element type is already known. The wanted outcome: entries can be read and written directly, without casts, so the code is shorter and cannot fail on a cast.

In HouseDetailDialogSubmitListener, `param1` and `param3Name` come from `(baseOptionBean.subParam[0] as BaseOptionBean).value` and `.text`. The cast is only needed because `subParam` is typed loosely. If it carried its element type, `baseOptionBean.subParam[0].value` would compile and mean the same thing. I will give `subParam` a concrete element type in the bean definitions rather than add a helper that hides the cast, because a typed field removes every cast across the project at once. Behaviour does not change. An empty `subParam` still fails on index 0 before any request goes out, exactly as it does now.

Every call site has to drop its cast. That covers HouseKeyLendActivity, the AddHouseActivity employee picker and option lists, the nested `subParam[0].subParam[0]` writes in HouseSearchActivity, and probably other files too. Anything that puts entries of a different type into `subParam` would then fail to compile, so those spots need a look. Tests should check that the submitted `param1` and `param3Name` still match the first entry.